The tests in MatlabRequestUrlTest don't say which piece of work each behaviour belongs to. I'd like every test tagged with a short note linking it to job 104 and stating the rule it guards, so anyone reading the file can trace a failing check back to its source.

Right now the tests in MatlabRequestUrlTest cover a few rules. Form data after the function name becomes one quoted argument. The $browser placeholder is left alone when the registry id is -1 and becomes matlab.internal.web.Browser(3) when the id is 3. A hash sign inside the command is kept. isReferrerExternal treats outside web pages as external. None of the tests say which job they come from. The test method names already describe the behaviour, so I'll put a one-line comment above each @Test that names job 104 and restates the rule in plain words. I won't rename the methods or split them up, because renaming would break anything that refers to them by name.

No assertions change, so the tests should pin down exactly what they pin down now. Other tests in this file that I'm not touching may need the same tagging. I'll check them rather than assume.